The "this week (Sunday to today)" and "last week (Sunday to Saturday)" presets give wrong dates on devices whose locale starts the week on Monday. The start lands on the coming Sunday instead of the previous one. Both presets should always begin on the most recent Sunday, whatever the locale.

For "thisWeekSunToday" and "lastWeekSunSat", `from` is moved with `Calendar.set(DAY_OF_WEEK, SUNDAY)`. That resolves within the calendar's current week, and the week boundaries follow the locale's first day of week. Where the week starts on Monday, Sunday is the last day of the week, so `from` jumps forward to a Sunday after today. "This week" then has its start after its end. "Last week" becomes the current Sunday-to-Saturday span instead of the previous one.

I could call `setFirstDayOfWeek(SUNDAY)` on the calendar, but that depends on how `from` is built and is easy to lose. I'd rather subtract days explicitly with `add(DATE, SUNDAY - get(DAY_OF_WEEK))`. Since SUNDAY is the lowest day-of-week value, the offset runs from 0 to -6 and always moves back, or stays put on a Sunday. `add` rolls correctly across month and year boundaries. The "last week" end still comes from `from` plus 6 days at 23:59:59, so it stays as it is. A test should fix the locale to a Monday-first one and check that `from` is the previous Sunday on a midweek day. It should also check that a Sunday maps to itself, and that the last-week range is the prior Sunday through Saturday, including across a month or year change.